The Room implementation of the FAQ DAO is named FaqDao2. That name says nothing about what the class is. It reads like a leftover second version and doesn't match the other DAO implementations, such as AnimationDaoImpl, StoryDaoImpl and AffiliateOfferDaoImpl. Anyone reading the database wiring has to stop and check whether a "FaqDao1" exists somewhere. The class should carry a name that follows the Impl convention, and the database class should keep building and reporting it exactly as it does now. The FaqDao interface and its behaviour must stay unchanged.

Today the database implementation imports data.dao.FaqDao2 and uses it in two places. In getRequiredTypeConverters it maps FaqDao.class to FaqDao2.getRequiredConverters(). In faqDao() it builds the instance lazily with double-checked locking, creating new FaqDao2(this) on first use. The class itself is a final class implementing FaqDao, with a constructor that takes a RoomDatabase and sets up an insertion adapter for FaqEntity. Nothing about it warrants the "2" suffix, which is unclear. Many sibling implementations use the Impl suffix.

My plan is to rename the class to FaqDaoImpl, including its constructor, and update every reference here: the import, the converter map entry, the construction in faqDao(), and the two comments that name the concrete type. The comment above the map says that, where a getter exists, the value comes from the class that getter builds. It also warns that a repeated key in the HashMap would silently replace an earlier list. The FaqDao key stays the same, so no entry collides or gets lost. Only the class supplying the value is renamed. I am not touching the interface name FaqDao or the field _faqDao, because callers depend on the interface and the field is private wiring.

I considered keeping FaqDao2 and adding an alias, but Java has no type aliases, and a subclass wrapper would only add noise. A plain rename is the honest fix. The new name must not clash with anything already in data.dao. The import list includes EmptyDaoImpl and CouponDao_Impl, so I should check that no FaqDaoImpl already exists there. Anything else that references FaqDao2 outside this file, such as tests, DI modules or reflection-based lookups, still needs a search before I finish. Otherwise the build breaks or a lookup fails at runtime.

A test should confirm that faqDao() returns an instance of FaqDaoImpl and returns the same instance on repeated calls. It should also confirm that getRequiredTypeConverters still has a FaqDao entry equal to FaqDaoImpl.getRequiredConverters(), so the rename leaves the converter wiring intact.